The daily-task repository sends its requests through names that are hard to read: the call object is typed as `p.b<? extends l.h0>`, and every request is started with `H0(...)`. Nobody reading it can tell what these do without digging elsewhere, and they do not match the Retrofit and OkHttp types the rest of the networking code should use. I want loading tasks, check-in, the unclaimed count and claiming rewards written against the standard call and response-body types, with unchanged behaviour, so the code is readable and builds against the regular library API.

Each method in DailyTaskRepository asks `getApi()` for a request object, wraps the caller's callback in a `JsonObjectCallback` with a parser, and passes that to `H0`. `checkIn2` also stores the call in a local typed `p.b<? extends l.h0>`. The names `p.b`, `H0` and `l.h0` are unclear. Judging by how they are used, they stand for an asynchronous request object, its method for queuing the request with a callback, and the raw response body. The intended types are Retrofit's `retrofit2.Call`, its `enqueue`, and OkHttp's `okhttp3.ResponseBody`. So I am renaming to those types and the real method, and leaving the logic alone.

I will use fully qualified `retrofit2.Call<okhttp3.ResponseBody>` for the local in `checkIn2` rather than adding imports. That keeps the edit small, and the sibling classes (BindAccountApi, ChatRechargeRequest) spell `retrofit2.Call` out the same way. I am dropping the `? extends` wildcard. That works only if `checkIn` in ChatDailyTaskApi is declared to return `Call<ResponseBody>` exactly, so I still need to check that interface and the other API interfaces. Callback behaviour has to stay identical. `loadUnclaimedCount` still calls back only when both the response and the callback are non-null, reading `optInt("unclaimed")`. `checkIn2` still sends 1 or 0 for `liveCheck` and keeps `data` null when there is no response.

The same rename is needed wherever `H0` or `l.h0` still appears. BindAccountApi, ChatRechargeRequest and ChatOperatorRequest need it, and ChatOperatorRequest's import changes to `okhttp3.ResponseBody`. I should search the project for leftovers. A test should first confirm the code compiles. Then, against a fake server, it should check that each method sends its request and hands the parsed result to the callback. It should also pin down the `unclaimed` value passed through, the 1/0 flag in `checkIn2`, and that no callback fires in `loadUnclaimedCount` when the response is null.